Editing a picture picked from the gallery is unreliable. When the chosen image is behind a content URI rather than a plain file path, the scaled and rotated version is never written. The original URI is still handed back, so the caller quietly receives the unedited image. The user gets no sign that anything went wrong. Separately, the screen crashes on rotation or recreation when no camera capture has been started. I want the edited image written to whatever location the selected URI points at. If writing fails, the user should see an error instead of an unedited result. Recreation must not crash.

Right now saveImage opens a FileOutputStream on new File(selectUri.getPath()). That only works when selectUri is a file URI whose path is a real writable file. For a content URI from the gallery, the path is not a filesystem location. The constructor throws FileNotFoundException, which is caught and printed. The caller then runs data.setData(selectUri) anyway, so PhotoType reads the original bytes. The method returns void and ignores the boolean from bitmap.compress, so the caller cannot tell success from failure.

I will open the stream through getContentResolver().openOutputStream(selectUri) and keep it typed as OutputStream. That handles both file and content URIs, which is better than adding special cases that parse the path. saveImage will return a boolean: the result of compress, or false when the stream cannot be opened. When there is no srcBitmap or selectUri there is nothing to write, so I return true. That keeps the guard a no-op rather than turning it into a failure. The caller already checks selectUri != null before saving. On false, it shows a toast using the existing CAMERA_TAKE_PICTURE_FAIL string and returns before setting data, so no unedited URI is passed on. The finally block that closes the stream stays as it is. I will also set the quality field from 80 to 50 to match the documented quality 50 and the literal passed to compress. Where else that field is read still needs a look.

The crashes are in the state callbacks. onSaveInstanceState calls cameraFile.getAbsolutePath() unconditionally. cameraFile is null when the user came from the gallery, so that throws. onRestoreInstanceState passes the stored string straight into new File, which throws on null. I will guard both sides: write "filePath" only when cameraFile exists, and rebuild cameraFile only when the key is present. That leaves cameraFile null for the gallery flow.

Tests should check several things. Confirming with a content URI should produce a file whose bytes are the edited JPEG. A URI that cannot be opened for writing should produce the toast and no result data. Rotating the device on a gallery-sourced image should not crash, and neither should any other recreation without a camera capture. For the camera flow, the capture path should still survive recreation so a later result decodes from the same file.